A screen built on BaseCollapsingFragment can crash while it is being set up, and again when its toolbar collapses or expands if the layout has no separate title view. The activity title should still appear in the collapsing toolbar, and these screens should stop crashing.

Right now the setup code calls setTitle(getActivity().getTitle()) before it looks up mCollapsingTextView from mRootLayout. setTitle probably writes into the collapsing text view, so on first setup it would hit a null field, or the title would never reach that view. The fix is to look up toolbar_title_collapsing first and call setTitle after it. I reorder the two lines instead of putting a null check inside setTitle, because a guard there would hide the problem and still lose the title.

The collapsing-state handler also calls mTitleView.setVisibility without a check, in both the COLLAPSED and EXPANDED branches. Some layouts probably have no separate title view, so those calls crash. I guard only mTitleView, in both branches. I leave mCollapsingTextView unguarded, since setup always assigns it. A test should pin down that the collapsing view shows the activity title right after setup, and that the toolbar can go both ways with mTitleView null without crashing.